Unrelated fragment behaviours are piled into one catch-all callback class. That class needs to be split so each kind of callback lives in its own handler. The new wake-up-check waiting sheet must be wired in, and the setting fragments need simpler click wiring. None of this may change what users see.

Today `ActionClickListener` dispatches on an integer `function` code. Branch 25 casts `target` to `NonStandardPermissionFragment`. It builds its success callback as `FragmentAction(fragment, 18)` and its error callback as `FragmentCallback(fragment, 14)`. `FragmentAction` is being retired. The ad callback in `AdVisibilityCallback` moves to `FragmentArgLambda`, and the permission success path moves to `UiActionHandler`. That is the same handler the new `WakeUpCheckWaitingFragment` uses for wake-up-check updates. So `UiActionHandler` must keep case 18 doing exactly what `FragmentAction` did for the permission fragment, and I still need to confirm it has that branch.

I am also adding secondary constructors for `FirstMissionSettingFragment` and `FirstTimeSettingFragment`. They bind to codes 10 and 11, so callers don't repeat magic numbers. I should check that branches 10 and 11 in `onClick` really cast `target` to those fragment types. Otherwise a wrong cast would crash on click. The `alarms.MissionAdapter` import is probably needed by another branch in this file, which still needs a look. A test should pin down that a successful permission result still triggers step 18, and that each new constructor reaches its intended branch.